The large recommended-channels row on the home page does not work with the current banner data. Tapping a channel should open the banner's app link and pass along its description. The row should render and respond to clicks using the banner model.

Right now `LargerChannelsItem` feeds `recommend.banners` straight into a generic `ChannelAdapter` with the large channel layout. The click listener reads `appParam` and `desc` off each banner by position. Other files change alongside this one. The banners list probably no longer carries a concrete `StoreRecommendBanner` element type, and the click should use `appLink` rather than `appParam`. So both the adapter binding and the click handler need to treat each element as a `StoreRecommendBanner`.

I'll switch the row to a dedicated `LargerChannelsAdapter` that is still built with `R.layout.item_home_recommend_channel_larger`. That keeps binding logic for this layout out of the shared `ChannelAdapter`. I'll cast `recommend.banners` to `List<StoreRecommendBanner>` when calling `setNewData`. In `LargerChannelsClickListener`, I'll cast the element at `position` and invoke the listener with its `appLink` and `desc`. A list cast is unchecked, and an element of another type would fail only when it is accessed, for example on click. Per the existing doc comment, an out-of-range position still throws. A test should confirm that clicking an item passes that banner's `appLink` and `desc` to the listener.